The checkout fragments (shipping method, payment method, guest checkout, confirm order) and the sub-category screen reach their host through a `lifecycleActivity` reference. It is unclear where that comes from, and it is not the standard way a Fragment gets its host activity. These screens should use the ordinary Fragment host activity for every context-dependent operation: loading dialogs, network callbacks, radio buttons and groups, adapters, drawables and the checkout step styling. The goal is code that builds cleanly against the platform Fragment API and behaves the same as before.

The shipping method fragment gets its context from `lifecycleActivity` everywhere it needs one. It shows the SweetAlert loading dialog and passes it to `RetrofitCallback.shippingMethodCheckoutCall`. It casts it to `CheckoutActivity` for the `RetrofitCustomCallback` and for `applyCheckoutStyle`. It builds the GDPR terms `Dialog`, the per-quote `RadioButton`s, the `RadioGroup` and the `FormViewModel` in `onCreateView` from it. The payment method, guest checkout, confirm order and sub-category fragments follow the same pattern. `lifecycleActivity` is not the standard Fragment accessor for the host. Either it does not resolve, or it relies on some helper outside these classes, which still needs a look. Whatever it is, it ties these screens to something other than the Fragment's own `activity` property.

My fix is to use `activity` directly and keep each call site's existing nullability handling. Where the old code forced a non-null value with `!!`, I keep `activity!!`. Where it passed a nullable value, as in `RadioButton(...)` or `RadioGroup(...)` or the casts, I pass `activity` as-is. I could switch everything to `requireActivity()`, as `applyStepStyles` in the payment method fragment already does for its drawables. That would quietly change the failure mode and widen the change, though. A like-for-like substitution is easier to review and keeps the behaviour identical while the fragment is attached.

One spot needs care. In `applyCheckoutStyle` the local is declared as `val activity = activity as CheckoutActivity?`, which shadows the Fragment property. I have to confirm the initializer resolves to the Fragment's `activity` and not to the local being declared. After that line, `activity` means the local `CheckoutActivity`, so the later `DrawableLoader.getDrawable(activity!!, ...)` calls get the checkout activity, which is the same object. Renaming the local would be clearer, but that is optional. Timing is the other edge case. `activity` is null before attach and after detach, just as the old reference presumably was. The shipping method network callback and the GDPR `onClick` can fire late, so the `!!` there can throw if the fragment has been detached. That risk is not new.

The same substitution has to go through every fragment that uses `lifecycleActivity`. That covers the payment method step styling, `ResponseValidator.isValidResponse` and the radio creation, plus the guest checkout inflater, presenter, spinner adapters and `paymentAddressButton` background. In guest checkout, `onCreateView` also returns `binding?.r()`. That should be `binding?.root`, the normal accessor for the binding's root view. The confirm order `OptionItem`, layout manager and footer inflation, and the sub-category home page call and adapter, change too. I should also search the project for any remaining `lifecycleActivity` use. If it is a helper of ours, I can probably delete it once nothing refers to it.

For testing, I would host the shipping method fragment in a `CheckoutActivity` and check three things. After `onCreateView`, the billing pipes and the shipping method and second payment address buttons have the selected style. Each quote in a response produces one radio button in the group. Choosing a method with an address id set shows the loading dialog and issues the checkout call. A similar smoke test should confirm that the guest checkout fragment returns a non-null root view.